Several classes across the codebase carry a stray "2" suffix: the logger class, the device-information singleton, and a JSON message parser. The suffix hides what these types are and makes the code awkward to read and search. Rename them to plain, descriptive names and update every reference. No behaviour should change; startup diagnostics, geofence monitoring, and push registration should log and report exactly as before.

StartupChecker refers to Logger2 in three places: its static LOG, set to Logger2.DEFAULT, and two locals, one in the push-check branch taken from PushRegistrar.logger and one in logDiagnostics. It also prints DeviceInfo2.INSTANCE in its diagnostic banner. The only problem is naming, because nothing about Logger2 or DeviceInfo2 tells a reader why the "2" is there. Renaming the types to Logger and DeviceInfo, with their INSTANCE and DEFAULT members left unchanged, is enough. I'm not adding aliases or wrapper types, because they would leave two names for one thing. I'll also keep local variable names like logger2 as they are, so this stays a type rename.

Since the types move, every importer has to follow in the same change or the build breaks. That covers GeofenceMonitor, WwdTracker, WwdLocationController, Defaults2 including its Javadoc, GeofenceJsonLoader, PushEventBus, RegistrationClient, and LocationTracker, where Logger2 lives under b1. GeofenceMonitor also moves from JsonParser2 to WrongWayMessageParser. Other references probably exist, so I still need to search the whole project. A test should confirm that the build compiles and that logDiagnostics still emits the same messages when the logger's level is at most 4.